The image-list-by-album screen carries redundant code that makes it harder to read: a list is cleared right after it is created, a MediaStore constant is spelled out by its fully qualified name, and an index is unboxed and boxed again for no reason. The sibling activities are getting the same tidy-up. Behaviour must stay exactly the same.

In onCreate, selectedImagePosition is assigned a new ArrayList and then cleared straight away. The clear is a no-op, so I drop it. The same redundant clear exists in ViewImageActivity. The query that builds the album list uses the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I shorten it to MediaStore. That only compiles if MediaStore is imported in this file, so I check the import, and the build settles it.

The delete loop calls imageList.remove(Integer.valueOf(selectedImagePosition.get(i).intValue())). This unboxes the stored Integer and boxes it again. Passing selectedImagePosition.get(i) directly gives the same Integer argument, so overload resolution still picks remove(Object) and not remove(int). The two forms behave identically, which is what a pure cleanup needs. A test should therefore pin down that deleting selected images behaves exactly as before, including the list size afterwards and the path handed to MediaScannerConnection.scanFile. Whether that remove(Object) call on the image list does what the delete flow intends is a separate question that still needs a look. I do not want to change it quietly inside a cleanup.